The agenda detail screen has several small display bugs. If a material download fails and is skipped, the download button still disappears, so the user cannot retry. If an event holds more participants than its maximum, the sign-up button still shows. An agenda item with no location data does not just hide the participant rows as intended. Returning to the screen or getting a survey result can leave duplicate or stale survey rows. The wanted outcome is that each of these cases shows the screen correctly.

In the download callback, `onFinished(success)` dismisses the progress dialog and then always sets `sender` to GONE. As far as I understand the downloader, `success` is still true when the only item failed and was skipped, so neither the callback nor that flag says whether the file arrived. The simplest reliable check is whether `destFile` exists. I only hide the sender in that case. Otherwise the button stays visible for a retry. Swallowing the dismiss exception stays as is.

The sign-up check compares `maxParticipants - participantsCount == 0`. An event that is overbooked, for example after a late manual addition, gives a negative number, so the button shows with "sign in". Changing the test to `<= 0` covers both the full case and the overbooked case without touching the other branches. I should check whether a zero `maxParticipants` means "unlimited" anywhere. The existing `== 0` test already hid the button when both counts are zero, so the new test changes nothing there.

For participants, `JSONArray(agendaItem?.location)` is called with a possibly null string. The catch only handles `JSONException`, and I am not sure a null argument raises that rather than some other exception. Guarding with `location?.let { JSONArray(it) }` leaves `participants` null when there is no location, which already leads to hiding the rows. I am updating the comment to say so.

`loadSurvey` runs from onResume and after survey results. It clears `linearSurveysDetails` before starting the IO query, so when two launches overlap, both clear the empty container and then both append their rows, which gives duplicates. Moving `removeAllViews` to after `withContext` returns, right before the rows are filled, means each run clears and refills in one main-thread step with nothing suspended in between. Of overlapping runs, the last to finish wins. I am rewording the KDoc to match.

Tests should cover these cases. A skipped download keeps the button visible. An existing file hides it. Participants above the maximum hide sign-up. A null location hides the participant rows without crashing. Calling `loadSurvey` twice in a row ends with one set of rows.